Drawable references across the UI are a mix of ad-hoc names for the same images, such as default avatars, app icons, achievement icons and list-row backgrounds. The achievement list should show the platform's standard achievement icon, consistent with the other screens, and every screen should draw from one shared set of images.

In AppAchieveContent, each achievement row uses DrawableIds.achieve_icon_default. For a locked achievement it decodes that resource with BitmapFactory.decodeResource, runs it through GrayscaleUtil.toGrayscale and sets the bitmap. For an unlocked one it sets the resource directly. The achievement property holder will return the platform achievement drawable, nd3Achieve, so this screen should use the same image. Otherwise the two places that show an achievement icon look different, and the old id may not survive the cleanup of DrawableIds.

I'm swapping the id in both branches and leaving the grayscale logic alone. Locked items still decode and desaturate, and unlocked ones still use setImageResource. The decode only works on a bitmap resource, so I need to confirm that nd3Achieve is a bitmap and not an XML drawable. If it were XML, decodeResource would probably return null and break the grayscale step. Other holders are getting the same kind of id renaming. A test should check that locked and unlocked rows both render from nd3Achieve and that the locked one comes out gray.